The UI elements in this mod are registered and localised under several different mod identifiers. AmountSet uses `acme_extendedmbd`, and other widgets use `sample_extendedmbd`, `jdoe_extendedmbd` or `example_maker_extendedmbd`. Because of this, widget registrations sit under IDs that don't match the mod, and translation keys don't line up with a single language file, so tooltips can show raw keys instead of text. Every UI element should register and translate under the one mod ID, `example_extendedmbd`, so that registry entries and tooltip lookups are consistent across the editor and the machine GUIs.

AmountSet is the count-editing widget in the editor. It carries an `@LDLRegister` annotation whose group and modID are both `acme_extendedmbd`. Its buttons and tooltips resolve translation keys under that same prefix. These are the max, current-max and all-max buttons, plus the four plus/minus step tooltips that switch between fluid and item amounts. The problem is not in this widget's logic. The prefix is simply one of several stray IDs in the codebase. Other elements use `sample_extendedmbd`, `jdoe_extendedmbd` and `example_maker_extendedmbd`, so the registry and the lang lookups are split across names.

The fix is to rename the prefix wherever it is used and leave the widget's behaviour alone. In AmountSet that means two things. The annotation's group and modID both become `example_extendedmbd`. Every `Component.translatable` key moves from `acme_extendedmbd.gui.editor.button_change_count...` to the matching `example_extendedmbd...` key. The key suffixes, the formatted amount arguments, the button ids and positions, and the tooltip-clearing behaviour all stay as they are. I could pull the mod ID into a shared constant. But the annotation needs a compile-time value, and the sibling files are being changed the same plain way, so I keep to literal strings for consistency. The group here is the mod ID, while several sibling widgets use `only_registry`. I keep that distinction and change only the ID part.

The rest of the rename has to land together or lookups break. The AnimationBackground inner classes, MPBCGui and its GroupPatterns, GenericStackConfigSlot and SolarDepositaryGui all move to `example_extendedmbd`, and other files probably do as well. The language files need their keys renamed to the new prefix, otherwise every tooltip here falls back to showing the raw key. That includes `button_change_count`, `.shift`, `.ctrl`, `.shift_ctrl`, `.max`, `.max_current` and `.max_all`. Anything that looks up these elements by registry name or group also needs checking, such as saved editor layouts or JSON UI definitions that may store the old group. The mod's declared ID in its metadata should be confirmed as `example_extendedmbd` too, or LDLib may register under an unknown namespace.

To test this, I'd open the editor on an item slot and on a fluid slot. Each plus/minus tooltip should show translated text with the right step values for that slot type, and the three max buttons should show proper tooltips. A text search should also find no remaining `acme_`, `sample_`, `jdoe_` or `example_maker_` prefixes in code or lang files.